When a meet room's info is handed to its page, the charm list, the charm count and the "not live" tip are lost. The server's answer carries them, but the room page, which receives the info through its intent, sees them empty. So the page cannot show who leads the room's charm ranking, or tell a visitor why the room isn't live. The info object should carry these three values intact to the page it opens, just as it already carries the room's other fields. There should also be a test that guards this.

The room info class, LantaRenCombineInfo, is Parcelable. Its constructor from a Parcel and its writeToParcel handle a fixed sequence of fields that ends with pair_fund, new_gift_flag and living. The class also has charm_users, charm_num and no_live, which Gson fills when the server's JSON is parsed. Neither parcel method touches them. Any copy made from a parcel, which is what the room page gets out of its intent, therefore has them as null. That explains why the page shows no charm list and no tip even though the response includes both.

The fix is to write and read the three fields in both methods, in the same order and after living. For charm_users I use writeTypedList and createTypedArrayList with UserInfo.CREATOR, which probably means UserInfo already implements Parcelable; I should confirm that it exposes a CREATOR. charm_num is a boxed Integer, so writeValue and readValue keep a null count as null rather than turning it into 0. no_live is a VRLiveInfo and goes through writeParcelable and readParcelable with its class loader, which covers null as well. Another approach would be to send the JSON string and parse it again on the page. But every other field already travels through the parcel, so keeping to that pattern is simpler and doesn't change how the page is opened. The fields have to go at the end and in matching order in both methods, because a mismatch would shift every value read after it.

A null charm_users needs a look. writeTypedList records a null list, and createTypedArrayList returns null for it, so a room without charm users should come back null rather than crash. I also need to check whether this class is ever parcelled to disk or across app versions, since a change of layout would break that data. It is probably only passed between activities within the app.

The test should build the info the way the server answers it: post to the meet room endpoint, add a charm_users array with one user, a charm_num of 12 and a no_live object with a tip_msg. It then parses that into LantaRenCombineInfo, writes it to a Parcel, rewinds the parcel and reads it back through CREATOR. It should assert that the first charm user's nick_name, the count and the tip text survive. It should also assert that isMeetRoom() still holds, which proves the fields written before the new ones are still read in the right place.